Every composable lambda calls `composer.shouldExecute` with its arguments in the wrong order: the change-bit mask comes first and the boolean comes second. This no longer matches the composer's signature, so skip decisions are wrong. All call sites need the boolean first and the `changed & 1` value second.

Right now `ContentLambdaTwo.invoke` calls `shouldExecute(changed & 1, (changed & 3) != 2)`. That passes the low change bit first and the "parameters differ" boolean second. When `shouldExecute` returns false, `skipToGroupEnd` runs. The signature I am working against takes the boolean first and the int second, so every call site has to be flipped to `shouldExecute((changed & 3) != 2, changed & 1)`. Adapting `shouldExecute` to the old order instead would leave the call sites out of step with the composer's expected parameter order, so the call sites are where the fix goes.

The expressions themselves stay as they are. Only their positions swap. The same swap is needed in every lambda that uses this pattern, including the `Function3` ones that test `(changed & 0x11) != 16` and the toolbar that checks `dirty` against its wider mask. Some files I have not opened probably need it too, so I should search the whole project for `shouldExecute`. A test should check that with `changed == 2` the body is skipped, and that with `changed` of 0 or 1 the "Löschen" text is emitted.